Weather parsing crashes in a few edge cases. A realtime response whose "r" range has no '_' throws an out-of-bounds error when the high value is read. Any request made without a listener crashes with a null pointer on a non-200 code or a parse failure. The "time" value is read as an int, which can truncate large values. These should be handled gracefully: a missing high value should stay empty, a missing listener should be tolerated, and the time value should be kept whole.

Right now RealtimeRequest splits "r" on '_' and reads both rangeArray[0] and rangeArray[1]. A non-empty value without an underscore therefore throws ArrayIndexOutOfBoundsException, and the catch only handles JSONException. I'll check the array length and leave high empty when there is no second part. The success path already guards `listener != null`. The else branch for a non-200 code does not, and neither does the JSONException handler, so a fire-and-forget caller crashes. Making the else an `else if (listener != null)` and guarding the catch keeps the behaviour the same when a listener exists. AqiRequest, ShortRealtimeRequest, ForecastRequest, WarningRequest and HourlyRequest share the same pattern and need the same guards.

"time" is read with optInt. To avoid truncation I'll switch to optLong, which means the WeatherInfo constructor's time parameter becomes long. Other callers of that constructor, and any field or getter holding time, probably need checking too.

Tests should cover:
- "3_12" giving low "3" and high "12".
- "3" giving low "3" and an empty high.
- A null listener with a non-200 code and with malformed JSON, which should not throw.
- A large time value surviving the parse.